The profile screen's image upload and "profile updated" flow is wired together under names that don't agree. The activity, the S3 transfer callback, the uploader and the success-dialog listener each refer to each other differently, so the pieces probably don't build or link up. Make them consistent so that finishing an upload closes the progress dialog and the confirmation dialog works.

Right now `UserProfileActivity` exposes `dismissProgress()`, which dismisses `progressDialog` only when it is non-null and showing. The transfer callback, however, calls `activity.onUploadComplete()` when `percentDone` reaches 100. It also reads the image through `getImageUri`, even though the activity's field is `newProfileImageUri`. The activity calls `S3Uploader.instance.upload(...)` and imports `ProfileUpdatedDialogListener` from `app.pocket.common.callbacks`, while every other callback it uses lives in `app.callbacks`. These names probably don't match what the other classes now declare, so I'll settle on one vocabulary. The activity method becomes `hideProgress()`, the static accessor becomes `getNewProfileImageUri`, the uploader method becomes `uploadFile`, and the success button uses `UserProfileResultListener` from `app.callbacks`.

I could add an `onUploadComplete()` wrapper instead. But that would only forward to the dismissal while the URL handling stays in the transfer listener, so renaming to `hideProgress()` and calling it directly is simpler. The `isShowing` guard stays, so calling it when no dialog is up remains harmless. I still need to check for other callers of `dismissProgress`, `upload` or `getImageUri`, and to confirm that `UserProfileResultListener` takes the activity in its constructor. A test should show that a completed transfer dismisses the progress dialog and stores the URL built from the new image's last path segment. It should also show that the success dialog's OK button reaches the new listener.